In the update button label, the close icon's size and the gap after it are built through calls with opaque names, `c_2.i`, `c_2.l` and `z.e_2.a`. A reader cannot tell from them that this is a 16 size and a spacer 4 wide. The calls should read as the Compose layout operations they are, with the same rendering as today.

Today `UpdateButtonLabel` sizes the close `Icon` with `androidx.compose.foundation.layout.c_2.i(Modifier.Companion, 16)`. It then puts a gap before the label with `z.e_2.a(composer, c_2.l(4))`. Going by the argument shapes, these are a size modifier, a width modifier and a spacer. The names give none of that away, and the same kind of calls appear in the other screens I'm touching. I'll swap them for `SizeKt.size`, `SizeKt.width` and `SpacerKt.Spacer`, importing `SizeKt` and `SpacerKt`. I'll keep the arguments and the composer order exactly as they are. Changing how the icon or spacer is composed would risk visual drift.

The branch on `getTotal() == 0 || getProgress() == 0` stays as it is. That test still runs before the division, so there is no divide-by-zero. A screenshot or layout check of the in-progress label should pin down a 16-sized icon, a 4-wide gap, and then either the plain text or the percentage. The same swap has already been applied in the other screens that used these calls.